The splash screen's interstitial ignores its own ad unit. A configured google_interstitial_splash id (AdConfig.splashInterstitialId) only switches the splash ad on, and the request then goes out under the general interstitial unit. Setting only the splash unit should be enough for the splash to request and show an ad from that unit. Until then, splash placements are reported under the wrong unit, and a splash-only configuration never serves the intended ad.

In SplashActivity, the branch that sets AdConfig.showingAd and AdConfig.adInProgress runs only when splashInterstitialId is set. The InterstitialAd.load call inside it still passes AdConfig.interstitialId, and a comment says so outright. With only the splash unit configured, the request therefore goes out under an empty id. That load probably fails, and the failure callback clears showingAd and moves on to the next screen. The fix is to load under AdConfig.splashInterstitialId. I could fall back to interstitialId when it is empty, but the branch already runs only when the splash id is set, so a fallback adds nothing.

In SplashActivityTest I want a test that sets only splashInterstitialId and builds the Splash activity with create() alone. It then polls the main looper, for at most 15 seconds, until adInProgress turns true. Finally it asserts that adInProgress is true and that no next activity was started. That last check matters because a failed load would open the next screen at once. The ad is shown only while the splash is on screen, so a splash that was created but never started should stay where it is. Since the test mutates a static, I need an @After that resets splashInterstitialId to the empty string, so the existing no-ad-units test stays clean. Other tests that reset AdConfig fields are being renamed alongside this, and they need to keep compiling.